Every economy test class repeats the same @Before and @After methods only to enter the city and leave it again, restoring the wallet and inventory. That copied setup should live in one place. The city has to be restored even when a test or its own teardown fails, so later tests start from the expected state.

Right now PaidPurchaseTest holds a private EconomyFixture. Its @Before calls city.enter() and then turns on GameCanvasScreen.iapEnabled. Its @After resets BillingService.setPaid(false), iapEnabled and the purchase, then calls city.leave() last. ShopTest, BarracksTest, BattleTest and ArenaTest copy the same enter and leave pairs. If one of these @After steps throws before city.leave(), the wallet and inventory are not put back, and the tests that run after it see a changed city.

I'm making EconomyFixture a TestRule. Its apply wraps each test in enter(), then the test, then leave() inside a finally. In each class the field becomes a public final @Rule, and the copied methods go away. PaidPurchaseTest keeps its own @Before and @After for the IAP flag, renamed to iapOn and iapOff. Those now run inside the rule, after enter and before leave, so the order stays the same. ArenaTest keeps its cool-down save and restore the same way.

QuestBookTest still calls enter() and leave() by hand. It only needs the row-copy helper, which moves onto the fixture.

A check should show that the purchase tests still pass and that the wallet is back as it was afterwards.